When a QR code found in a gallery image points to the normal-scan path, the link the app opens carries the Base64-encoded client details broken across several lines. The details should be appended after the "?" as one unbroken line, so the opened link stays a single valid string.

For normal-scan links, the code builds a JSONObject with fields such as "cid" and "auth", then appends it to qrCode after a "?" using Base64.encodeToString with Base64.DEFAULT. That flag wraps the output with line breaks at fixed intervals and ends it with a newline. So any payload longer than one line comes out with embedded newlines inside the URL. Whatever parses the link then probably sees a broken query or a truncated value. Stripping the newlines afterward would work, but switching to Base64.NO_WRAP fixes it at the source. I'll keep the standard alphabet and padding rather than the URL-safe variant, because the receiving side presumably decodes standard Base64, though that still needs a look. I'll update the comment to say the payload is on one line.

The test should drive jumpFromQRcode with a normal-scan code under Robolectric and capture the URL handed to the CTRouter switch handler. It should check that everything after the "?" is a single run of standard Base64 characters with no newline. It should also require enough length that the old wrapping would have shown a break.